Several Kodein modules get their Android context from an untagged, untyped lookup. Examples are the local map reader, the device data reader and the SQLite helper. They should all resolve to the application instance explicitly, so the dependency graph is unambiguous and no activity-scoped context can end up inside singletons.

Right now `LocalMapReader` is built inside a singleton binding tagged "local" with `instance()` as its first argument. Kodein infers that type from the constructor parameter, so the lookup probably lands on a generic Context binding. Whatever supplies that binding is the context the reader keeps for the life of the container. The device data module and the database module have the same pattern, and the device module's comment even says it is "built from the untagged context binding". I would rather name the type at the call site with `instance<App>()`. That ties each of these readers and helpers to the application object and makes the graph readable without tracing type inference. Changing the constructor signatures would be the alternative, but an App is still a Context, so the constructors can stay as they are.

This needs an `App` import in each module, and the device module's comment needs a small rewording. I still have to check that an `App` binding actually exists in the root Kodein, because otherwise these lookups fail at runtime. A test should resolve `MapReader` tagged "local", `DeviceDataReader` and `ManagedSQLiteOpenHelper` from the assembled container and confirm they resolve without error.